Backing up and restoring expenses breaks on incomplete data. If an expense has no purchase date, the export crashes. On restore, any expense record that lacks a field or has it as null makes the import fail after the existing expenses have already been cleared, so the user loses data. A backup file that is valid JSON but not an object fails with an unclear error instead of being reported as a bad file. Expenses with empty fields should export and restore intact, with missing values coming back empty. Malformed backups should surface as a parse error, as they should for flavors, recipes and settings.

On export, the loop reads the purchase date with `getNullableDate("purchase_timestamp")` and calls `getTime()` on the result at once. Any expense stored without a date therefore throws a NullPointerException, and no backup is produced. On import, each field goes through `obj.get(key).getAsX()`. A missing key makes `get` return null. A JSON null makes the `getAsX` call throw. The existing comment says this failure happens after the delete, so a single incomplete record wipes the table and leaves it partly restored. The top-level parse result is also passed straight to `getAsJsonObject()`, which throws IllegalStateException when the file holds an array or a primitive.

For export, I read the date into a local and write null when it is absent. The import then has to accept that null, and also a missing key. Export probably drops null-valued properties when the tree is serialised, so both cases mean "no value" and should store null. I want one predicate for this, shared by all the sync helpers: true when the key is absent or holds JsonNull. It belongs in BaseHelper, and every nullable read in the expense and flavor helpers uses it. Wrapping each record in a try/catch and skipping bad ones would be the other option, but it would still silently drop rows after the delete. Treating absent fields as null keeps every record. `setBreakEvenExpense` and `setPrice` must accept null. I think they take boxed types, but I still need to check that, along with whether the columns allow null.

For the root element I check `isJsonObject()` and throw JsonSyntaxException. That way a wrong-shaped file is reported the same way as unparseable text, and callers can catch a single exception type. The recipe and flavor helpers and the settings import need the same check. Settings currently swallow parse errors with `printStackTrace`, and they should rethrow instead. Whoever calls these imports still needs a look, to confirm JsonSyntaxException is caught and shown to the user rather than crashing the sync.

Tests should cover several cases. An expense with a null purchase date should export and round-trip back to null. A record missing title, description, price or break-even should import with those columns null. A file whose root is an array should throw JsonSyntaxException, and it would be worth confirming the expense table is untouched in that case. Valid fully populated records should come through unchanged, including the timestamp as epoch milliseconds.